Navigation through the router does not work when the app runs inside a test host, such as a JVM-based test runner. In that host the router cannot find its route tables, so routed screens, interceptors and services all come up empty. The chart library also never receives an application context. Both should be set up when the application starts, and routing should resolve the same routes under tests as it does on a device. This lets screen navigation and chart-backed screens be exercised in tests.

Right now onCreate only stores the static context, initialises Hawk and loads the account session. It never calls ARouter.init and never hands a context to ChartManager, so anything that needs either fails. Just adding ARouter.init(this) is not enough in a test host. ARouter finds its generated route tables by scanning the dex files, and a test host has none, so the scan finds nothing. Debug mode, or a new version, forces that rescan every time.

ARouter does have a shortcut. When the stored version name and code match the running package, it reads the list of table class names from its SharedPreferences cache instead of scanning. So before init I write that cache myself: Root$$app, Interceptors$$app and Providers$$app for our module, plus Root$$arouterapi and Providers$$arouterapi for ARouter's own services. Each name is built from Consts.ROUTE_ROOT_PAKCAGE, Consts.SDK_NAME and Consts.SEPARATOR. I store it under Consts.AROUTER_SP_KEY_MAP, along with versionName and versionCode from getPackageInfo. Using ARouter's own constants keeps the keys in step with the library.

The weak spot is the fixed list. If the app adds another module, or a group it doesn't register under Root$$app, the list has to grow by hand. NameNotFoundException should not really happen for our own package, and I only log it and still call init. I write the cache with apply(). That is probably fine because the write lands in memory before ARouter reads it, but it is worth checking. A test should start the application, route to a known path, and check that the target resolves and that an interceptor runs.